The TV show backdrop writes its imageError flag from three separate inline lambdas. This handling should be one shared handler, matching the movie backdrop. The placeholder icon must still appear only when the image fails, and not while it loads or once it loads.

Today TvShowBackdropContent gives AsyncImage three inline callbacks. onLoading and onSuccess set imageError.value to false, and onError sets it to true. The caller owns imageError, so the placeholder's visibility outlives the image. I want those three writes to live in one handler that takes the state and a selector, as the movie backdrop is doing. The logic then sits in one place for each screen, and the inline closures go away.

I'll build that handler with imageError and indices 0, 1 and 2 for loading, success and error. I'll cast each result to the matching AsyncImagePainter.State callback type, which needs the AsyncImagePainter import. The cast is unchecked, so the handler has to really be a one-argument function. If it isn't, this fails at runtime. The file probably also needs an unchecked-cast suppression. A test should fix the mapping: loading and success leave imageError false, and error sets it true.